The garage search screen uses the raw number 1024 for its full-screen window flag and needs a comment to say what it means. I want the flag spelled by its platform name so the intent is plain in the code and the magic number is gone. Behaviour should stay the same.

In GarageSearchActivity, getLayout calls getWindow().setFlags(1024, 1024) before returning R.layout.as. The comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and that it must be set before the layout is inflated. Because the literal needs a comment to be understood, the fix is to use the named constant for both the flags and the mask. I then import android.view.WindowManager and cut the comment down to the point that still matters, which is the ordering before inflation.

The value the comment gives is the same 1024, so the window ends up with the same flags and the call stays where it is in getLayout. I considered changing addFlags or moving the call into onCreate, but moving it is a behavioural change and outside this cleanup. No other file needs to change. A test is hardly needed. At most it should check that the activity's window still has FLAG_FULLSCREEN set after it is created.